Our DAO and snapshot code is full of explicit casts around registry lookups, such as casting the result of `Registry.getInstance().getObject(...)` to `SimpleJdbcTemplate` or a DAO type. There are also casts on values that already carry the right static type. The compiler and IDE flag these as redundant, and they make the auto-generated DAOs and related classes noisier than they need to be. I want these redundant casts gone across the affected classes, including `EnvironmentVariableSetDAOAutoGen`. Nothing about runtime behaviour should change.

The no-arg constructor of `EnvironmentVariableSetDAOAutoGen` fetches the JDBC template and the `EnvironmentVariableDAO` from the registry and casts each one before passing it to `this(...)`. It probably no longer needs to, because `getObject` now appears to let the caller infer the return type. The same pattern repeats in `MutableSnapshotContextImpl`, `RuntimeServicesCore`, `BPDEventPODAOAutoGen` and `ScoreboardDAOAutoGen`. In the save logic, `child` is cast to `EnvironmentVariable` before it is put into `environmentVariables`. In `getVersionNumber`, the result of `getThreadSnapshotContext()` is cast to `SnapshotContext`. Both casts look redundant given the declared types.

My plan is to delete the casts and rely on the types the code already has. I will not add typed helper lookups or change the registry API here. When the target type comes from inference, the compiler still inserts the checked conversion, so a wrongly registered object still fails at the point of use. In the constructor chain, the arguments to `this(...)` are now inferred from the constructor's parameter types. I need to confirm there is only one two-argument constructor, so that overload resolution cannot become ambiguous. For `getVersionNumber`, I still need to check whether `getThreadSnapshotContext()` is generic or already returns `SnapshotContext`. The comment above it talks about "the cast", so it should probably be reworded to refer to the expected type. I also need to confirm that `child` is statically an `EnvironmentVariable` in both loops.

The same cleanup applies to the other files with identical lookups. No behaviour should change. A check should confirm that everything compiles without new unchecked warnings. Existing save and version-lookup tests should pass unchanged, and the no-arg constructor should still wire up the template and the child DAO from the registry.